In UserService, the code that turns a user-info object into a JSONObject keeps the serialized JSON in a variable named just "s". This happens in two places, and the name says nothing about what the value holds. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

Two spots in UserService do the same thing: the branch that handles infoResp.getUserInfo() and the packageCurrentInfo method. Each serializes the user info with GsonUtils.toJson, stores the result in a local called "s", and builds a JSONObject from it. A JSONException is swallowed, and the code then falls back when bean is still null. The single-letter name gives no hint that the string is the user info as JSON. I plan to rename it to userInfoJson in both places so the two stay consistent.

I am not pulling the duplicated try/catch into a shared helper. That would change structure and widen the edit, and the aim here is only clarity. The renamed local lives only inside each try block, so nothing else in the file or the project has to change. Behaviour stays the same: same calls, same exception handling, same null fallback. No new test is needed, and existing tests should pass unchanged.